The class that holds a tutorial hint's two lines of text, its anchor, its start and end positions and its priority is called TutorialHint2. The name makes it look like a second version of the abstract TutorialHint base class, when it is really the target that a hint points at. Please rename it to something that says what it is, and update every tutorial and challenge hint that uses it.

Today every TutorialHint subclass, including FireballTutorial, AimHint, TutorialScreen, LightningTutorialScreen, BiggerCombosChallenge and MaxComboChallenge, keeps static instances of TutorialHint2. Each one also implements the abstract findTarget() to return one of those instances, or null. The base class TutorialHint stores currentTarget and previousTarget with that type and compares them in reset(). The name misleads readers, because the class is a plain data holder, not a hint subclass. The name HintTarget matches how the code already talks about it, through findTarget and currentTarget. A looser term like "data" would not. I am leaving the constructor arguments, the fields and the default priority of 6 alone.

This is a pure rename, so the type changes everywhere it appears. That covers the class declaration and constructor, the abstract findTarget signature and the fields and local variable in TutorialHint. It also covers every subclass's static fields and override, including FireballTutorial's three targets. Other references probably exist, for example in drawing code that reads the lines or positions, and they still need a check. A test should confirm that the project compiles and that each findTarget returns the same instances under the same conditions as before.